Code that reads a view model's scope still holds it in the local wrapper type `CoroutineScope2`, even though the scope is really the standard kotlinx `CoroutineScope`. Call sites across the messaging code, including the canvas creation flow, should use the standard type directly so the typing is consistent and the extra wrapper dependency goes away.

In `CanvasCreationViewModel`, the scope returned by `ViewModelKt.getViewModelScope(this)` is stored as `app.messaging.CoroutineScope2` and then handed to `CoroutineLauncher2.launch` along with the `CanvasMediaLambda`. The same pattern appears in many view model factories and handlers. The scope's real type is the kotlinx one, so declaring it as the local wrapper is a mismatch that I want to remove everywhere at once. Keeping `CoroutineScope2` as an alias or subtype would leave two names for one concept, so I'm switching to `kotlinx.coroutines.CoroutineScope` instead.

Here the change is small. I swap the import and the local variable's declared type, and the launch call stays as it is. `CoroutineLauncher2.launch` and the other launch helpers probably need to accept `CoroutineScope` as well, so I still need to check their signatures. Every file needs an explicit import, including those inside `app.messaging`. After that, a build should show no remaining references to `CoroutineScope2`. A test should confirm that launched work still runs in the view model scope and is cancelled when the view model is cleared.